The call operator and the method-call builder behind it use misleading names. What the call operator holds first is documented as the "receiver", but it is really the argument list. The final value, which is the function being called, is called a plain "argument", and the fixed extra value is called "extra" although it is a block. Anyone reading or extending these classes gets the roles backwards. The names and doc comments should describe each slot's real role, and behaviour should stay exactly as it is.

Today CallOp keeps one held value in a field named receiver. Its impl passes that value and the final argument to MethodCallOp.impl with the name "call" and the fixed variant(0, null, ""). MethodCallOp collects name, receiver, extra and argument in that order. It combines name and argument through _123, then hands the result to _121 along with receiver and extra. Reading it this way, the second slot of MethodCallOp goes to _121 as the argument list, and the last slot is what gets paired with the method name, so it is the receiver. For CallOp that means the first value is the arguments and the second is the function whose "call" method is invoked. The labels are simply swapped relative to that meaning.

I'll fix this with names and comments only. In MethodCallOp, receiver becomes arguments, extra becomes block, and the trailing parameter becomes receiver. In CallOp, the field becomes arguments and the impl parameters become arguments and function. The doc comments, including the shared instance's comment in Call and the partial-application comments, need to follow. I won't reorder the parameters to match a "receiver first" reading, because every caller depends on the current slot order. Every switch arm in apply must keep passing the same values in the same positions. The Lambda helper's valueValue and generatorValue names are probably just as misleading and deserve the same treatment. Tests should pin that results are identical whether CallOp and MethodCallOp are applied one value at a time or in groups, from each partials count.